The drag-to-reorder helper and its callbacks refer to the dragged item by an unclear type named `c0`, and the auto-scroll code calls layout manager methods with single-letter names. This is hard to read and to match to RecyclerView's public API. Anyone writing a drag callback should see the standard ViewHolder and LayoutManager types and method names instead.

Today `AutoScrollHelper` keeps `selectedHolder` as a `c0`, and `moveIfNeeded` takes a `c0` whose `itemView` it reads. `TouchCallback.onMove` and `onSwiped` pass `c0` as well. Callers already cast it to `RecyclerView.ViewHolder` before calling `onItemMove` or `onItemDismiss`. The auto-scroll loop in `ActionTask` holds the layout manager as `androidx.recyclerview.widget.v` and calls `d`, `e` and `f`. These appear to be the item-decoration calculation and the horizontal and vertical scroll checks. I want plain `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager` with `calculateItemDecorationsForChild`, `canScrollHorizontally` and `canScrollVertically`. I am choosing that over adding a wrapper or keeping the casts.

The calculate call needs care: `d` took the Rect first and then the view, but `calculateItemDecorationsForChild` takes the child first and then the Rect. Because `TouchCallback`'s abstract signature changes, every anonymous subclass has to follow. That covers `ControlCenterControlsSetting`, `FlipWidgetConfigBottomSheet` and the test, plus probably others I still need to check. The existing casts become redundant but stay harmless. The test should keep building a `RecyclerView.ViewHolder` as `selectedHolder` and check that auto-scroll still computes its offsets from `startY` and `deltaY`.